When a match or event has ended or closed, its fee is shown struck through. The fee text currently loses its other paint attributes at that point, so it can render differently from the rest of the screen. The fee should keep its normal look and only gain the strike-through.

For a comstatus of 1 or 2, the detail fragment sets the color of tvEndTime and then calls tvFee.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already carries are dropped and only strike-through remains. Anti-aliasing and similar settings are probably among them, which would make the fee text look rougher than the text around it. The fix is to OR the new flag into the current set, using tvFee.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the view would also work, but keeping the getPaint().setFlags form matches the rest of the code and keeps the change small.

The same pattern appears in GameMatchActivityOld for tvFee, where a comment notes the full replacement, and in CommonWealActivity for cost. All of them need the same fix. A test should check that after binding a status 1 or 2 bean, the fee's paint flags contain both the strike-through flag and the flags it had before.